Widget images break when the widget is wider than it is tall. The square crop assumes a portrait or square bitmap, so landscape widgets don't get a proper centred square. Wanted: a square taken from the shorter edge and centred in both directions, so wide widgets render correctly.

Right now `cropCenterSquare` always uses the bitmap's width as the side, with x fixed at 0 and y centring the crop vertically. That works for tall or square bitmaps. For a wide one, the side is larger than the height. The `max(..., 0)` clamp keeps y at 0, but the region still runs past the bottom of the source. `Bitmap.createBitmap` probably rejects that, so the widget background never gets drawn. The clamp only hides the negative offset, not the oversized side.

I'll take the side as `min(width, height)` and centre on both axes. So x becomes half the spare width, and y stays half the spare height, which is now never negative. Scaling the bitmap instead of cropping would distort the image, and the doc already promises a centred crop. A square input gives x = y = 0. Odd differences round down, which is fine. Because rounding is 10% of the side, corner radii now follow the shorter edge. I'll update the kdoc with a landscape example. A test should pin down that a 320x200 widget yields a bitmap whose width and height both equal 200 times the display density.